Two search tests are wrong or flaky. After searching Lisbon and tapping the wireless internet chip, the filter test expects Sydney listings rather than the Lisbon ones. The map test taps a listing pin once, but the pin may not exist yet, so the list never rises. Both tests should check the real behaviour and pass reliably.

In filtersCombineAndSortByPrice I search "Lisbon, Portugal" and tap "Wireless internet", but then await "Beach cottage at Bondi" and "Harbour view studio in Kirribilli". Those titles cannot come from a Lisbon search. The next step, after adding "Air conditioning", expects only "Sunny loft above the Alfama rooftops", so the wireless-only step should show the Lisbon listings with wifi. I'll expect the loft, "Family house with patio in Graça" and "Private room near Cais do Sodré". The order I give should match the price sort the test name promises, and I still need to check that against the fixture data.

In the map test, tapPin at 38.7072, -9.1458 runs once, and then AppSteps.waitFor polls until listContainer's translationY is 0. Markers probably appear only after clustering finishes in the background, so a tap that lands too early hits nothing, and the wait fails however long it polls. I'll move the tap inside the waitFor condition so each poll taps again until the list rises. Tapping again after the list is up should be harmless, since the condition returns true on that same check. A fixed sleep before the tap would be both slower and still racy.